The callback-reason picker on the contact-support screen does not work. The presenter should turn the list of callback reasons into one selectable row per reason, in order, titled with the reason's title. Tapping a row should apply that reason together with its position in the list, and the result should carry the currently selected position. The presenter should also be typed against its own view interface, so the support screen that implements it binds cleanly.

Right now `loadCallbackReasons` takes the `Single` of reasons from `getCallbackReasonsInteractor` and turns it straight into an observable. That emits the whole list as one value. The `map` that follows, though, reads `it.first.title` and `it.second`, as if each emission were a reason paired with its index. Nothing builds those pairs, so the chain does not line up, and no row can carry its position into `applyReason`. The class also declares `BasePresenter<SupportView?>` with a nullable argument that does not name the nested interface, while `ContactSupportActivity` implements `SupportPresenter.SupportView`. I'll type it as `BasePresenter<SupportPresenter.SupportView>`.

The fix is to pair each reason with its index first, using `RxTransformers.Companion.indexedListTransformer<CallbackReason>()`, the same companion-style access the other support presenter uses. Then `flattenAsObservable` emits the pairs one at a time, and the existing `map` to `LabelActionItem` and the `toList` stay as they are. For threading I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I'm not relying on the `ioScheduler`/`mainScheduler` helpers; whether they are still available on `RxTransformers` still needs a look. I also need to confirm that the indexed transformer's pair order and 0-based indexing match what `applyReason` and `selectedQuestionPosition` expect. An empty reason list should still give an empty list plus the position. A test should check that the rows come out in order with the right titles, that clicking row n applies `Pair(n, reason)`, and that the emitted position equals `selectedQuestionPosition`.